The sound-playing code uses parameter names that say the wrong thing. In the sound player, the key that callers pass to register and play a sound is called `_resId`, as if it were an Android resource id. In fact it is a caller-chosen sound identifier, and the real raw resource is a separate argument. In the board view, the float passed when playing a sound is called `fRate`, but it is used as the playback volume, not the rate. I want these names to match what the values mean, so readers and callers stop mixing up ids and volume. Behaviour should stay exactly the same.

Right now `addSound` loads `_rawId` into `m_SoundPool` and stores the returned sound index in `m_IdxMap`, keyed by `_resId`. Every play method then looks up `m_IdxMap.get(_resId)` and hands the result to `m_SoundPool.play`. With two int parameters side by side, `_resId` and `_rawId`, it is easy to think both are resources, or to pass the raw resource id where the key belongs. The board view makes the key clear: it passes `nr.ordinal()` of a `SoundResource`. So the key is an app-level sound id, and I'll call it `_soundId` everywhere: in `addSound`, both `playSound` overloads, both `playLoopedSound` overloads, and the comment about an unregistered id mapping to sound 0.

In `BoardView.playSound` the second argument is named `fRate`. It ends up in `SoundPlayer.playSound(int, float)` as `_volume` and is used for both the left and right volume. The actual rate argument to `SoundPool.play` is fixed at `1F`. Renaming it to `volume` removes that trap. I'm choosing a plain rename over reshaping the API, for example taking the enum directly. Parameter names are not part of a Java method signature, so no caller has to change. A bigger redesign would touch every call site for no change in behaviour.

Nothing functional changes. Priority stays 1 and loop stays -1 for looped sounds; one-shots keep priority 0 and loop 0; the exception logging is unchanged. A test should pin down that behaviour. Registering a key and playing it should pass the mapped pool index to `play` with the given volume on both channels and rate 1. Looped and one-shot calls should keep their different priority and loop values, and the single-argument overloads should default volume to 1.